The serving-quantity screen's code is hard to follow because several names say the wrong thing. A field called "base energy" holds a serving unit's gram weight. A method named as if it returns ingredient energy returns the per-100 g serving multiplier. The energy-unit flag reads as "in kJ" when true, but true is the case where energy is shown without the kJ conversion. A helper named as if it applies a serving count only hides the keyboard and goes back. Please rename these so the names match what they do, with no change in behaviour.

In QuantityFragment, `baseEnergy` is set in `getIngredientEnergy` from `servingUnits[position].weightInGrams`. The method then returns `baseEnergy * lastMultiplier / 100f`. The text watcher uses the same field to rebuild the multiplier as weight times count over 100. So the field is a unit weight in grams and never an energy. The method gives back a multiplier, which ServingSpinnerListener posts straight into `createFoodVM.multiplier`. Anyone reading "energy" in either place would expect kcal or kJ and misread the arithmetic. The doc comment already says "records the selected unit's weight", so the names are the only part that is wrong. I'll rename the field to `unitWeight` and the method to `getServingMultiplier`, and update the comment.

`updateNutrientViews` reads the "energyValueUnitMetric" preference, which defaults to true, into `isInKj`. The branch then does the kcal-to-kJ multiplication by 4.184 only when that flag is false. So `!isInKj` means "convert to kJ", which is backwards. Calling it `isInCalories` makes the condition read correctly without touching the preference key or the default. I won't flip the stored meaning or the key, because that would change behaviour for existing users' saved settings. In `initQuantity` I'll also replace the vague `bool` with `isComplete`, matching the comment about a food with positive energy being complete.

The renamed method is open and has external callers, so everything around it has to move together. ServingSpinnerListener calls it from Java. NutritionFragment overrides it with `@Override`, and that override must be renamed as well, or it would no longer compile. If the annotation were absent, the subclass would silently stop overriding it, and the spinner would use the base formula on that screen. While I'm in those files I'll give the unclear parameter names real meanings: `j` becomes `id`, `i` becomes `position`, `view2` becomes `root`, and the adapter's `values` becomes `resource`. I'll also make the cache field name in NutritionFragment plain. That field needs a look first, to confirm nothing else refers to the numbered form. In ServingEditFragment, `applyServingCount` only hides the keyboard for the serving count view and calls `navigateBack`. I'll rename it `hideKeyboardAndGoBack` at all three call sites: the save FAB and both dialog buttons.

No arithmetic changes anywhere. The text watcher branches still use the same field and the same expressions. The 4.184 path still depends on the same preference value. `saved` still receives `energy > 0f`. The save FAB still calls `saveLogIfEdited` before leaving.

Tests should pin the behaviour that the renames must not disturb. Selecting a 250 g unit at count 2 should post 5.0 to the multiplier. In NutritionFragment, a 50 g unit with multiplier 2 should give 1. With the preference false, shown energy should be multiplied by 4.184, and with it true or unset, energy should be shown as stored. Saving or discarding from the edit screen should still hide the keyboard and navigate back.